The customer tool screens are only tested on the happy path. Nothing checks what happens when the service returns a fault while the drive list pages up, when the customer photo viewer opens, or when the person-line grid loads more. I want tests that show a fault gives the user a toast, that the lists are not corrupted, and that a retry after recovery still works. Without these, a screen that silently swallows a fault, or loses its paging position after one, would go unnoticed.

Right now each of these tests drives the screens against a working server. The drive list test pulls up and expects 12 rows after 10, then pulls down. The photo test opens the large view and checks the image tag. The person-line test loads more until the grid holds 14 items. None of them injects a failure, so the error branches in the callbacks are not exercised. The other suites now use server.failWithFault for one named call and server.reset to restore it. I'll use the same pair here so the fault stays limited to a single request.

For the drive list, I'll fail GetDriveList, pull up, and expect the "服务器发生异常，请重试" toast. Then I'll reset and pull up again, and the existing wait for 12 rows should still pass. That shows the failed page did not advance or damage the paging state. For the photo viewer, the fault lands after an activity is launched from the web console, and the toast arrives asynchronously. So I'll clear ShadowToast first, follow into CusLookPicActivity, and waitFor the message rather than take the next toast at once.

The person-line screen reports a GetPersonLine fault with "网络异常，请检查网络", not the server-fault text. The test records the message that screen shows today and does not assume both screens share one. The more important check is that the grid still holds 14 items after a failed load-more, so a fault cannot append or clear rows. These tests only check behaviour and change no production code.